BaseRvDialogFragment and BaseRvFragment declare the wrong listener interfaces: YouthModelManager and ChatMessageListener instead of SmartRefreshLayout's refresh and load-more callbacks. They also import from short packages such as click and listener. These classes should compile and receive pull-to-refresh and load-more events as they should.

Both classes hold a SmartRefreshLayout and page data into a RecyclerView. The Javadoc on BaseRvDialogFragment says page and totalPage are shared by refresh, load-more and handleResult. Yet each class declares YouthModelManager and ChatMessageListener, imported from a bare listener package. ClickHandler also comes from a bare click package. These names have nothing to do with paging. The classes almost certainly mean to pass themselves to the refresh layout as its refresh and load-more listeners. That needs OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. ClickHandler should come from the project's own ViewListeners.

I will swap the implements clauses and imports rather than writing adapter objects. The classes probably already have onRefresh and onLoadMore methods that take a RefreshLayout, since that type is already imported. I still need to check that those signatures match. I also need to check that subclasses and call sites don't depend on the old interface types. The other affected files need the same fix. A test should confirm that a refresh resets to page 1, and that load-more moves the page forward and fires the callbacks.